The logout work can only be called directly. It cannot be passed to the view model's coroutine scope as a launchable block, the way the profile refresh and message-count tasks are meant to be. Logout should be launchable the same way, and still clear the loading indicator before going idle.

Today LogoutTask is a plain class with a suspend operator invoke(). That invoke collects logoutUseCase.delayedFlow(UseCase.Timeouts, Unit). On EmptyResult it posts LoadingState(false) and then IdleState. Because the class is not a function type, the view model cannot hand it to a launch as the block. I'll make it implement suspend (CoroutineScope) -> Unit, with the override delegating to the existing invoke(). That keeps direct callers working, and it is the same shape RefreshProfileTask and MessagesCountCollector take. For the same uniformity I'll add the unused, nullable completion constructor argument with a null default, so existing one-argument construction still compiles.

MainState.IdleState is probably no longer usable as a bare object, so the idle post goes through its shared instance. I still need to check how MainState declares it and whether other posters need the same update. A test should run the task as a scope block and confirm that LoadingState(false) still arrives before the idle state on EmptyResult.